The object-construction lookup that the JSON adapter factories rely on currently sits in a consent-related controller, mixed in with consent logic. Consolidate that multi-role controller into the app's central controller, and have every caller use it, so that constructor lookup and consent state live in one coherent place.

JsonAdapterFactory keeps a constructorConstructor field of type ConsentController, takes one in its constructor, and in bindAdapter calls its get with the TypeToken of the annotation value and true, then calls construct on the result. This class only needs that lookup. It does not care about consent. Because the consent role and the constructor-lookup role are being folded into AppController (it gains get(TypeToken, boolean), isConsentReady, and a getConsentInstance accessor), this class has to move with them. I am switching the field, the constructor parameter and the bindAdapter parameter to AppController. I am not adding a separate interface just for construction, because the other callers, CollectionMapTypeAdapterFactory and the allocators, are also moving to AppController, and it is simpler to keep them all on one type.

The body of bindAdapter does not change. Its parameter keeps the name consentController, which is misleading, but renaming it is not part of this move. Whatever wires up Gson probably passes a ConsentController today, and that call site still needs a look. A test should bind an adapter from a @JsonAdapter annotation and check that the instance gets built. It should cover both a class with a no-arg constructor and one without, the second relying on unsafe allocation being allowed.